The code calls null checks through a project-local helper, app.lang.Preconditions, and its copies in other packages, instead of the standard Kotlin runtime checks. Null-check calls should go through one shared runtime helper across the codebase, so that behaviour and naming are consistent and the duplicate helpers can be dropped.

In TaskRunnable's case 5, the run path casts target to a Runnable and payload to a TaskOwner. It checks each with Preconditions.checkNotNullParameter, passing the labels "$command" and "this$0", before the try block that releases even when the command throws. The same pattern shows up elsewhere: Preconditions lives under several packages (app.lang, checks), and one receiver calls an unclear c1.g_2.e for the same purpose. I want every site on kotlin.jvm.internal.Intrinsics. The signatures match, so each call keeps its argument and label string, and apart from checkNotNullValue and c1.g_2.e only the import and qualifier change.

Other files need the same swap, including the charset constant moving to kotlin.text.Charsets, and checkNotNullValue mapping to checkNotNullExpressionValue. The old helper classes probably become unused afterwards, but that still needs a look. A test should confirm that case 5 still rejects a null target or payload with the same parameter names. It should also confirm that release still runs when the command throws.